The payment dialog recognises a VAN rollback by comparing the payment result error code against a bare -8000 literal, in two places. The meaning of that number is unclear to a reader. If the VAN layer's codes ever change, the check can drift out of sync. The check should refer to the shared VAN error code definition.

Right now two methods in PaymentDialog each set isVanRollback to true only when m_nPayResultErrorCd equals -8000. Nothing at that spot says what -8000 means. The same kind of magic number shows up in other payment classes: -9996 for a missing card signature in the cancel dialogs, and -9990 in StlmtBusiness.getRsltTp. Those are being switched to named values on IVanConstants, so I want the rollback check to use IVanConstants.ERROR_VAN_ROLLBACK as well. I'm not adding a private constant in this dialog, because the VAN package is where these codes come from and a local copy could drift apart from it.

This needs an import of com.skt.myshop.payment.van.IVanConstants. The behaviour only stays the same if ERROR_VAN_ROLLBACK really is -8000, so I'll check its value before relying on it. Nothing else in the two methods changes. A test should pin down that a result code equal to ERROR_VAN_ROLLBACK gives a rollback and that any other code does not.